In HealthManager, exit() and cancel() both copy mStatus into a local named `i`, which reads like a loop counter and hides that it is a status snapshot. Give the local a name that says what it holds, so the status checks are easier to read and review. Behaviour must not change.

Both exit() and cancel() read this.mStatus once into a local called `i` and then compare it against 0 and 2. In exit(), isExit is set to true, and the method returns early when the status is 0 or 2 while isWorking holds. Otherwise it goes on to clear(). In cancel(), status 2 leads to pause() then doCancel(), status 0 leads to exit(), and any other value does nothing. The name `i` is misleading, and because exit() writes a field between the read and the check, it is easy to misread which value is being tested. I'm renaming the local to `status` in both methods and keeping the snapshot, not inlining this.mStatus. Inlining would be a subtle change if pause(), exit() or other code modified mStatus, and I have not checked that.

This is a pure rename. The comparisons, branch order and calls stay exactly as they are. Nothing outside these two methods needs touching, since the locals are private to each method. Turning 0 and 2 into named constants would read better still. It is a bigger edit, though, and would mean checking every other place mStatus values are used, so I'm leaving it for later. A test should pin down the existing behaviour. Status 0 or 2 with isWorking true makes exit() set isExit without calling clear(). Status 2 makes cancel() call pause() then doCancel(). Status 0 makes cancel() delegate to exit(). Other statuses make cancel() a no-op.